The card/document camera screen no longer builds against the current shared libraries. It still uses the old helpers for the title bar, the image file location, permission requests, click throttling, confirm dialogs and the photo adapter, and the sibling screens (document edit, photo preview, photo select) have already moved off them. Bring this screen onto the same APIs so the project compiles again. Behaviour should not change: permission prompts, throttled buttons, capture into a timestamped PNG, card-type selection and the discard-confirmation dialogs should all work as before.

Right now ComicCameraActivity imports AdManager to adjust its title bar, ImageUtil to create the capture file, and requestPermissions, cameraPermissions, storagePermissions and runIfActivityNonNull from app.permission.util. It reaches the view model through a property called viewModel. It binds buttons with ClickThrottler.bind and an onThrottledClick callback, and wires ConfirmDialog through setConfirmListener and setCancelListener. The photo adapter is driven through a listener interface and methods whose names are unclear. None of these match what the other activities now use, so the file is the holdout.

The sibling screens show the target shapes. adjustViewGroup(viewGroup) handles the top bar. checkPermisssion(*perms, type = n, onGranted = ...) replaces requestPermissions, and the permission arrays, runIfActivityNonNull and storagePermissions now live in app.settings. FileUtils lives in app.common.util. ClickThrottler.bindClick uses a ThrottledClickListener whose method is onTriggered. I am following those shapes instead of adding local shims over the old names. A shim would keep two vocabularies alive, and this screen should read like the others. Because adjustViewGroup takes a ViewGroup, I look up ly_top_title as a ViewGroup and import android.view.ViewGroup. checkPermisssion is vararg, so the arrays are spread with * and the request type becomes the named argument type.

The base class provides mViewModel, so every viewModel access switches to it: locationResult, cardTypes, and loadCardTypes. The init call in readArguments becomes mViewModel.cropImage(isAgain, contentType), which the shared view model exposes with the same two arguments. The name does not obviously fit "initialise types", so I still need to confirm it populates cardTypes. Otherwise the isAgain == 0 branch, which reads photoAdapter.data[0], would never fire. The adapter gets readable calls: setList for new items and selectSingle for the chosen card position. Its child-click wiring moves to BaseQuickAdapter's OnItemChildClickListener with onItemChildClick. The matched view id moves from R.id.content to R.id.iv_card_icon, which probably reflects the current item layout. That id has to exist and be registered as a child-click view in the adapter, or taps on a card type will silently do nothing.

For capture, the file comes from FileUtils.getAppFile with the same millisecond-timestamped .png name. The call goes through StandInCamera.takePicture, which receives the imageCapture, the output options, the photo file, the executor and the same OnImageSavedCallback. That helper's signature and its behaviour when imageCapture fails still need a look. The ProcessCameraProvider future is typed non-null in both startCamera and bindCameraUseCases. That matches what getInstance returns and removes the nullable mismatch. The existing try/catch around get() stays as it is.

ConfirmDialog listeners become setOnConfirmClickListener and setOnCancelClickListener. This applies both for makeDialog and for switchDialog with its TJNDCNSTEClosure15 and TJNDCNSTEClosure4 callbacks. I also add imports for PhotoPreviewActivity and drop the unreadable old listener import. The closure classes referenced here must still resolve after their own packages move, and those files need checking alongside this one.

A test should pin down a few things. Granting camera permission starts the camera, and the take-photo button captures into a new .png under the app's file location. Both album buttons request storage with type 0 before running their closures. Tapping a card icon triggers the position-specific action. The switch and back dialogs still call the right closures for confirm and cancel. Rapid double taps on the throttled buttons should fire only once.